Callers of the shared-preference helpers read and write stored values in mixed ways. Some use getter and setter calls such as `SPUtil.Login.isLogin()` or `SPUtil.setToken(...)`, while others use property syntax such as `SPUtil.token = ...`. The login flag is even written as `login` in one place and read as `isLogin()` in another, sometimes within a single condition. I'd like every stored value (token, refresh token, user info, IM id, login flag, username, password, e-signature auth flag, first-launch flag) read and written one consistent way, so the code is easier to read and the flag is referred to by one name everywhere.

The splash screen routes from the stored first-launch flag in several places: on failure, in `initView`, at the top of `obtainData`, in the skip tap, in the timer's final callback, and when the splash image list comes back empty. Each of these calls `AndroidSPUtil.isFirst()`. The cached-login branch calls `SPUtil.Login.isLogin()`, `getUsername()` and `getPassword()`. Meanwhile the login presenter and login service already assign `SPUtil.token`, `SPUtil.refreshToken` and `SPUtil.imId` as properties but set the flag through `SPUtil.Login.login = true`. `GuideUI` mixes `isLogin()` with `username` and `password` as properties in the same `if`. So the helpers are only partly property-based, and the login flag has two visible names for one stored value.

The consistent fix is to expose each stored value as a Kotlin property with a getter and setter backed by the preference store. Boolean flags get the `is` prefix (`isLogin`, `isFirst`, `isFddAuth`), so the read side keeps the name callers already know and the write side becomes `SPUtil.Login.isLogin = true`. I could instead keep the function pairs and rewrite the property callers to use them. But several callers already use property syntax, and Kotlin reads more naturally that way, so converging on properties touches fewer idioms. Keeping both forms as aliases would leave the inconsistency in place.

This is meant to be a pure rename at call sites, so every condition has to keep its exact sense. The negations in the splash screen (`!AndroidSPUtil.isFirst` routing to `GuideUI`) and in the token refresh loop (`!SPUtil.Login.isLogin` ending the task) must survive unchanged. The nullable username and password reads keep their `?.isNotEmpty() == true` and `isNullOrEmpty()` checks. `SPUtil.token ?: ""` in the header interceptor stays, since the property is probably still nullable. Other callers need the same treatment: `LoginActivity` (token clearing, username prefill, writing the tokens on success), `WebActivity`'s e-signature auth result, `GetUserInfoP`, `SignatureActivity`, `AliYunPushImpl.bind`, and `IMServiceImpl`'s avatar and nickname. Any remaining callers still need a search, because the old functions will no longer compile.

A test should write each property, read it back, and confirm it hits the same preference key as before, so existing installs keep their saved login and first-launch state. It should also check the splash routing: when the first-launch flag reads false the app opens the guide, and when it reads true it goes on to main or login. Finally, the cached-login path should only be tried when the login flag is set and both the username and password are non-empty.